The graph widget misbehaves in three ways. When a widget loads fine but does not describe a graph, the loading spinner never goes away. Date columns give no x-axis labels, because date cells come through empty. And any value that is not a number, such as "n/a", breaks the plotting step, so no chart is drawn. The graph view should stop its spinner whenever there is nothing to plot, label the x axis with the dates, and still draw a chart when some values are not numbers, showing those points as 0.

In the request's success callback, the "ok" branch only starts UpdateGraphDataTask when the result has meta whose describes list contains TYPE_GRAPH. The comment there says only that task's onPostExecute hides mPBLoading. So when meta is missing, the list is null or empty, or the widget describes something else, nothing ever hides the bar. Separately, getCellData has an empty "date" case in its switch, which leaves result[i] null. The first column of each row feeds addEntry as the x label, so a date column produces null labels. The plotting loop calls Float.valueOf on the second cell with no guard, so a single non-numeric value throws and the chart is never filled.

For the spinner, I want one clear rule: the task owns hiding the bar once it is started, and in every other path through the ok branch the bar is hidden at once. The simplest way is to return right after execute and hide the bar after the nested ifs. I prefer that to adding an else at each nesting level, because it covers every fall-through case (no meta, no describes, no graph) in one place. The error branches keep their own handling. I will update the comment above the ok check to match. For dates, I will take the cell's "value" string as it is, with no reformatting, and fix the getCellData doc, which currently says a date leaves its slot null.

For bad numbers, I will catch NumberFormatException around each addEntry and plot 0 for that point rather than skip it, so the x labels stay aligned with their rows. A null value cell would probably surface as a different exception, so I am not claiming to cover that here. The table widget fragment probably has the same stuck-spinner gap when it has no data to render, so it needs a look too.

A test should host the fragment on a graph widget with date cells in one column and a mix of numeric and "n/a" values in the other. It should wait until the data set holds the expected entries, then check that the x values are the date strings and that the non-numeric point is 0. A second widget that describes a table, not a graph, should leave the graph fragment's progress bar invisible.